Event handlers in the notification-style screen, and the activities, fragments and services around it, are still wired to the in-house event bus through its own annotation. The app should move to greenrobot EventBus, with every handler still running on the main thread because each one touches UI.

Right now ActivityNotificationStyle marks three handlers with the in-house EventSubscriber annotation: onEventBillingStateChanged, the onThemeChange override and onPlayStateChanged. The registration code elsewhere is moving to org.greenrobot.eventbus.EventBus, which finds handlers only through its Subscribe annotation, so these three would probably never be called once the switch lands. I give each one Subscribe with ThreadMode.MAIN instead of the default POSTING mode. All three touch views: updateProMenuItem, WindowUtils.setLightStatusBar and setEdgeLightingEnabled. Billing and play-state events may well be posted from background threads, so delivery has to be pinned to the main thread.

The onThemeChange override keeps its annotation so that subclass handlers stay explicit, and I do the same in BaseActivity, BaseFragment and the iPad and Pad subclasses. The EventBus imports move in BaseActivity, EqualizerService and FloatWindowHelper as well. I still need to check that the in-house bus has no other callers left. A test should post each event from a background thread and confirm the handler runs on the main looper.